When the connectivity monitor is stopped and started again, listeners probably do not hear the network state a second time. Code that restarts it, such as when the app returns to the foreground, should get a fresh report so it can act on current connectivity.

The SDK now starts and stops its parts more often. A repeat init keeps the running SDK's parts, and the heartbeat is expected to stop when the host goes to the background. So a stop followed by a start of ConnectivityMonitor becomes an ordinary path. My guess is that the monitor keeps its last reported value across stop, or keeps some registration state, and then skips the first report after a restart because nothing seems to have changed. That still needs checking. I would rather clear that remembered state when the monitor stops than have listeners query the network state themselves, because listeners already rely on the first report after start.

The test binds a Context, gets the monitor from the Injector and adds a listener that collects every value into a CopyOnWriteArrayList, since reports may come from another thread. It starts the monitor and waits for one report. Then it stops and starts the monitor again and waits for a second report. It stops the monitor at the end so it does not leak into other tests.